The layout classes implement an interface named Controller, and they get screen scaling, preferred sizes, trig values and child lookup from a class named BitReader. Neither name says what the thing does, so the UI code is hard to read and to maintain. Wanted: names that describe each role, with the layout and effect behaviour left exactly as it is.

StretchLayout caches each child's size and then, for each axis whose stretch flag is set, resizes the child with BitReader.scale using BitReader.getScaleX and getScaleY. LinearLayout and GridLayout use the same scale helpers, and they and SimpleLayout use BitReader.getPreferredWidth and getPreferredHeight. OrbitSprite takes its 14-bit fixed-point trig from BitReader, and the Phone test helper uses it to find and tap controls. So the class is really a set of UI utilities, not a bit reader. I am moving those calls to UiUtil. I am renaming the layout interface to Layout, since every implementor here is a layout. OrbitSprite becomes OrbitEffect, because it extends BaseEffect.

I am doing a rename rather than adding wrappers around the old names, because an alias would keep the misleading names alive. The method names and their arguments stay the same, so only the qualifiers change. The instanceof ContainerControl check and its message also stay as they are. Other users of Controller, BitReader and OrbitSprite still need a look, including the code that loads and creates these objects. For a check, existing layout and scaling tests should pass without changes. The Phone tap coordinates should also match what they were before.